The wrong-address alarm detail screen asks the location manager for network location updates when it opens, but it never stops them. After the user leaves, the updates keep running, holding on to the closed screen and using power. Updates should end when the screen is closed. Also, when the alarm detail response can't be parsed, the user sees nothing and should get a short error message.

In onCreate, AlarmWrongAddressDetail calls BaseApplication.locationManager.requestLocationUpdates("network", 0, 0, …) with an inline new LocationUpdateListener(context). With a minimum time and distance of 0, the provider delivers every update it produces. Because the listener is never kept in a variable, nothing can later pass it to removeUpdates. The application-wide location manager therefore keeps a reference to the listener, and through its context to the activity, after the activity is destroyed. I'll store the listener in a field and override onDestroy to call removeUpdates with it, null-guarded in case onCreate failed before the listener was assigned, and then call super.onDestroy(). I'm choosing onDestroy over onPause so that updates keep arriving while the screen is only backgrounded, which matches when the request is made. Whether anything else reads the listener's output after the activity closes still needs a look.

Separately, the JSON parsing in the detail load path catches JSONException and only prints the stack trace. I'll add a ToastUtils.show with "数据解析异常", using AlarmWrongAddressDetail.this.context because the call sits inside a callback. A test should confirm that removeUpdates receives the same listener instance that was registered, and that malformed JSON shows the toast.